The Smart TV login flow's collecting and emitting steps are moving into standalone helper classes in the app.smarttv.login package. Those helpers must emit scanner and login-response states and run the check API call. Today they cannot reach any of these, because the view model keeps them private.

In SmartTvLoginViewModel, stateEvents and loginResponseEvents are private MutableSharedFlows. Callers see only the read-only state and loginResponseState views. getCheckApi is a private suspend function. It picks useCasePostSmartTvLogin.execute(key, deviceId) for fast login and the user-code path otherwise. CheckApiLambda now builds the check flow with a SetLoadingCoroutine start step, a SmartTvLoginErrorHandler catch and a LoginResultCollector. It probably calls getCheckApi, and the other helpers emit on the two mutable flows. The comment on loginResponseEvents says nothing in the class emits there. The DelayedEmitSuspend helper is meant to be that emitter.

I am widening these three members to internal rather than public. That way other modules still see only the read-only flows. Adding wrapper emit methods was the other option, but internal keeps the view model unchanged otherwise. One edge case matters here. stateEvents has no replay, so anything a helper emits while nothing collects is lost. Tests should pin two things. First, getCheckApi must still choose the fast-login or user-code branch by isFastLogin. Second, a helper's emission must reach an active collector of state or loginResponseState.